The playlist detail screen's binding class, and its sibling bindings, call the data binding library through names nobody can read or maintain: types like `ViewDataBinding.c` and `j.k.d`, methods like `a()`, `e()` and `f()`, and a helper class `j.b.k.v` whose overloads differ only by argument type. They do not line up with the real androidx data binding API. The class also lacks the variable-dispatch and field-change hooks the library expects. I want these bindings written against the actual androidx API with readable names, so they build against the library and can be safely edited.

Today `PlaylistDetailBinding` is wired to the base library through unclear names. It holds a `ViewDataBinding.c` for the include table and fills it with `a(...)`. It maps views with `ViewDataBinding.a(component, v, 21, ...)`, takes a `j.k.d` component, and tags the root with `j.k.g.a_2.dataBinding`. It schedules work with `e()` and `f()`, reports dirtiness with `d()`, binds in `a()`, and unboxes Booleans with another overload of `ViewDataBinding.a`. The bind pass then pushes values into views through `j.b.k.v`, whose `a` overloads set text, images and margins depending on argument type. The Timestamp field is typed `a.f.c.j_2`. None of this can be checked against the androidx classes, and overloads of `a` meaning eight different things make the file fragile.

The fix is a rename onto the real API, not a redesign. The include table becomes `IncludedLayouts` with `setIncludes`, view mapping uses `mapBindings`, and the component type becomes `DataBindingComponent`. Unboxing uses `safeUnbox`, and the root tag is `androidx.databinding.library.R.id.dataBinding`. On the lifecycle side, `a()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, and `f()` becomes `requestRebind`. Each setter's `a(n)` becomes `notifyPropertyChanged(n)`. For included bindings I call `executeBindingsOn(...)` instead of their `b()`. The `j.b.k.v` calls map onto `BindingHelpers` by what each one does: `setCover` for the avatar and `setBackground` for the picture. Text views use `setText`, the duration view uses `setDuration`, and the note's float margin uses `setMarginTop`. The Timestamp becomes `com.google.firebase.Timestamp`.

I am keeping the existing dirty-flag logic as it is. The masks (0x820, 0x840, 0x900, 0xa00, 0xc00, 0x810), the 2048 full-rebind assignment in `invalidateAll`, and the view count of 21 behave the same. Mixing a rename with logic edits would make any later regression hard to trace. The casts from `bindings[]` and the slot numbers in `sIncludes` and `sViewsWithIds` stay as they are. Only their types change.

Two calls on `progressBinding` need care. `setShowEmpty` and `setShowLoading` become `setPlaying` and `setForward`, which are probably the setters the included binding class actually declares. I need to confirm that against that class before relying on it, because a wrong name there fails at compile time, or it binds the wrong flag into the included layout.

The library's abstract contract also needs `setVariable` and `onFieldChange`. `setVariable` should dispatch each id to the setter that already calls `notifyPropertyChanged` with that id: 3 frame binding, 5 show error, 6 show success, 9 view model, 12 show empty, 16 show content, 18 show loading. It returns false for any other id. `onFieldChange` returns false, since nothing in this class reacts to observable field changes. The super constructor receives 4 as its third argument, though, so I should check whether that count implies observed fields that ought to be handled. The sibling classes (`PlaylistDetailBinding2`, `ConvertBinding`, `FavoriteCountBinding`, and others) need the same rename. Any base classes such as `MainScreenBinding`, and the `BindingHelpers` class, must expose matching signatures.

A test should check that `setVariable` returns true for each of the seven ids and false for an unknown one. It should check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs. `hasPendingBindings` should also report true when only an included binding is dirty. After a bind with a null view model and null Booleans, the views should be filled without a crash, since `safeUnbox` treats a null Boolean as false. The root view's tag should resolve back to this binding instance.